In the web view test activity, pressing the keyboard's action key in the text field can crash the app. This happens when the key is reported with no accompanying key event. Submitting from the field should work, and the keyboard should hide, whether the action arrives as an IME action id or as an Enter key press.

The editor action handler has an else-if branch that accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down event. It then hides the soft keyboard through InputMethodManager. The third alternative calls event.getAction() directly. The framework passes a null KeyEvent when the action comes from the IME's action button rather than a hardware key. So if the action id is neither SEARCH nor DONE (for example GO, NEXT, or an unspecified action), evaluation reaches event.getAction() and throws a NullPointerException. An earlier branch above this one handles something else, and I probably need to check whether it touches event too.

The fix is to guard the key-event test with event != null. A null event then simply fails that alternative instead of crashing. SEARCH and DONE still short-circuit before the event is examined, so their behaviour is unchanged. A test should send onEditorAction with a non-SEARCH, non-DONE action id and a null event and expect no crash. It should also confirm that an Enter ACTION_DOWN event still takes this branch.